The class that holds the settings manager, context, chapters and player-choice logic for episode playback is still named ConstantsHolderE, with an inner ChapterHolder. The series options dialog class, whose first click sets up and loads ads, has a name that hides that role. These names say nothing about what the code does, which makes the click and callback dispatchers hard to follow. Every reference across the project needs to move to clearer names that reflect the reward-ad and ad-management roles. Playback, casting and dialog behaviour must stay exactly as they are.

Today `DialogOptionClickListener3.onClick` switches on a kind value and casts its untyped `holder`, `items` and `extra` fields to whatever each branch expects. Kind 0 casts the holder to `SeriesOptionsDialog` and reads its `context`. Kind 2 casts it to `ConstantsHolderE.ChapterHolder`, walks to the outer `ConstantsHolderE` and checks `settingsManager.getSettings().getShowPlayerChoice() == 1`. It does this only when the cast session is null or disconnected, and then either calls `choosePlayer` or goes the non-choice way, depending on that setting. Kind 3 casts to `ConstantsHolderE.ChapterHolder.Callback`, climbs two levels through `outer`, and looks up the session from the context at click time. The logic is fine. The trouble is that the type names carry no meaning, so anyone reading these casts has to trace the whole class to learn what it is.

I'm doing this as a pure rename. `ConstantsHolderE` becomes `RewardAdController`, its inner `ChapterHolder` becomes `RewardHandler`, `SeriesOptionsDialog` becomes `AdManager`, and its `OptionsCallbacks` becomes `AdController`. The nested names `Callback` and `QualityHandler` stay, and so do the member names the dispatchers use: `outer`, `owner`, `this$0`, `context`, `settingsManager`, `choosePlayer`, `chapters`, `chapterCallback`, `repository`, `adsLoaded`. I could also rename locals such as `constantsHolderE` or `seriesOptionsDialog`, or split the multi-kind dispatchers into typed listeners. I'm leaving that for later. Keeping this step purely about type names means every edit is a one-for-one substitution that the compiler checks, with no change to control flow.

The edits reach well beyond this file. The import of `app.ads.ConstantsHolderE` becomes `app.ads.RewardAdController` in every user. The `app.dialogs.SeriesOptionsDialog` import becomes `app.dialogs.AdManager`. Then each cast is updated in `EpisodeClickListener2`, `ForwardingCallback`, `DialogClickListener`, `SerieDetailsClickListener` and the `m0_2` dispatcher. The declaring classes themselves also have to be renamed and moved to matching file names. Layout XML, manifest entries, keep rules or any reflection that names these classes by string would not be caught by the compiler. I still need to search for those.

The main risk is a runtime `ClassCastException`. A dispatcher branch's cast could end up out of step with the object a caller actually stores as `holder` or `owner`. Because both the declarations and the casts change together, the compiler should reject any reference to the old names. Still, each kind branch only fails when it runs. Kind 3's double `outer` hop matters most, because there the nesting itself has to stay exactly the same.

Behaviour should be identical, so testing means proving nothing moved. A build with no remaining references to the old names is the first check. Beyond that, I'd exercise each dispatcher kind that touches these types: the server click for kind 0, source selection with and without a connected cast session for kind 2, and quality selection for kind 3. Each should be run with `getShowPlayerChoice()` both equal to 1 and not. That confirms the casts resolve and that the same player or cast path is taken as before.